The people picker for starting a group chat loses rows. Each page of followed users that loads replaces the list instead of adding to it, so scrolling for more throws away the people already shown. Loading more while a search is active takes the next page's cursor from the last matching row, not the last row loaded. Clearing a search that was typed before the first page arrived leaves an empty list. When creating the group fails, the progress dialog stays open and nothing tells the user. The picker should keep every loaded person through searching and paging, and it should report a failed creation.

Today the paging response handler in SelectPeopleActivity always sets peoplelist to bean.getPeople(), so each page replaces what came before. The load-more listener picks its cursor from the last entry of peoplelist. During a search that list holds only the filtered rows, so the cursor can point to the middle of what has been loaded. In searchGroup, empty text assigns allPeople to peoplelist unconditionally. If no snapshot exists, peoplelist becomes null and getCount returns zero. A search typed before the first page arrives fails in a different way: allPeople.addAll(peoplelist) runs on a null list. Finally, the create-group callback's onFailure is empty, so the spinner stays up with no message.

I want to keep the existing snapshot model rather than restructure it. allPeople, when it is not null, is the complete set loaded so far, and peoplelist is either that set or a filtered view of it. Given that, the cursor for the next page should come from allPeople when it exists and from peoplelist otherwise. In the response handler, a userID of -1 means the first page, which should still replace the list. Any later page is appended to the full set: allPeople if a search is active, otherwise peoplelist. After that, allPeople is cleared as before, and the next search takes a fresh snapshot that includes the new page. One consequence is that a filtered view gets replaced by the full list once a page lands. The test seems to expect that, because it searches again after paging. I could have kept a separate master list, but that would duplicate what allPeople already does.

In searchGroup, empty text should only restore the snapshot if one exists. If it does not, peoplelist already holds everything, or is still null before the first page, and getCount treats null as zero. The snapshot copy should skip a null peoplelist. For the failure path I will show a "创建失败" toast and call resetProgress, which matches how the other failure paths in this change handle errors.

A test should follow 31 followed users through the whole sequence. It searches before the first page arrives, clears the search, and checks that 30 rows are shown. Then it filters, loads more while filtered, and checks that 31 rows exist and the newest user can be found. Last, it points the server at an unreachable address, starts a group, and checks for the "创建失败" toast and a dismissed dialog.